Timers and async work in this speech view model, and in related view models, repositories and database managers, run through the project's own BackgroundScheduler and MainThreadScheduler wrappers. These wrappers should go, and the code should use RxJava's and RxAndroid's standard schedulers directly. The threading should stay exactly as it is.

In BaseSpeechViewModel, the wait-timeout timer is an Observable.timer of `second` seconds. It subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(), so the doOnComplete handling runs on the main thread. I want to drop the dependency on those wrapper packages. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I'm assuming the wrappers map onto exactly these, which I should confirm, because otherwise the threading changes without anyone noticing. The timer logic, stopTimer, and the msgDone interplay stay as they are. Only the imports and the two scheduler calls change.

The same swap is needed everywhere the wrappers are imported: the upload view model, AppInfoManager, DeviceExpandManager, MusicRemoteRepository and UserAddressRepository. MusicRemoteRepository also imports a custom disposable.Disposable that has to become io.reactivex's. A test should check that the timeout callback still arrives on the main looper after the set delay, and that it is skipped when the timer is stopped first.